Several result-list adapters name their current row item `currentTD`, which misleads readers in the PNR, seat and fare screens, since none of those items is a train detail. Names like `clss`, `builder1` and `alert11` are similarly unclear. Give these local variables names that say what they hold, without changing behaviour.

In the PNR result adapter's getView, the current row item is a cls_PNR taken from myPNR. It is stored in `currentTD`, and its Sno, BS and CS values are written into tvPnrSno, tvPnrBS and tvPnrCS. The name `currentTD` looks copied from another adapter and says nothing about what the row holds. I'm renaming it to `currentPNR` so it matches the type and the list. This is a pure local rename. The row background branch and the three setText calls stay exactly as they are, so rows should render the same.

The same stale name appears in the seat adapters (cls_AVL, becoming `currentAVL`) and the fare adapter (cls_Fare, becoming `currentFare`). The train-between-stations screen has vague locals too (`clss`, `tClss`, `clst`, `builder1`, `alert11`), so I'm renaming those in the same pass. No test should see a difference. The only check needed is that the project still compiles and the lists show the same text and colours.